The favourites screen, MyFollowsFragment, identifies its requests and user actions with bare integers. It uses 529 to fetch the followed-categories list, 526 to remove a favourite and 1005 for a category click. Other fragments, such as the wishlist, collections and liked-products screens, are in the same state. These magic numbers have to line up with what the controllers and the activity's action handler expect, and nothing in the fragment says what they mean. A typo would compile silently and send the wrong request. I want these call sites to refer to the shared, named action identifiers so the intent is readable and stays consistent across screens.

Right now MyFollowsFragment passes raw integers everywhere. It calls requestData(529, null) from onCreate and again when refreshing after the adapter is nulled. onItemClick hands 1005 to mUserActionListener.performUserAction. The remove branch builds a FavCategoryRequest and calls controller.getData(526, reqData) on an AddFavCategoriesController. Then onRequestProcessed compares response.getDataType() against 529 to decide whether to rebuild the list. Its failure path checks for 529 or 526 before calling handleError. The same numbers are repeated between request and response, and nothing ties them together except the literal value.

The cause is that action codes were never given names at these call sites. The sibling fragments show the project already has a constants interface, com.syvodor.constants.IAction, which the neighbouring files are switching to. It has entries like FETCH_WISHLIST, FETCH_LIKELIST, REMOVE_WISHLIST and PRODUCT_CLICKED. I need to confirm that IAction also has FETCH_FAV_LIST, REMOVE_FAV and CATEGORY_CLICKED, and that their values are exactly 529, 526 and 1005. If they are not, the controllers and the listener will dispatch differently. I could define private static final ints inside the fragment instead. That would just duplicate the values per screen, and the controllers and the action listener still need to agree with them, so one shared source is the better fit.

Behaviour must not change. Every substitution has to be value-identical, including the dataType comparisons in the success branch and the combined 529-or-526 error check. If I rename only the request side, the response branch stops matching. That would show up as the list never rebuilding, or errors not stopping the progress dialog. The comments still mention 529 and 526 by number. That is tolerable, but it is worth a glance so they don't mislead. The other fragments and any unshown files get the same treatment, with the import added in each.

A test should pin down that each constant used here equals its former literal. It should also check that a successful FETCH_FAV_LIST response still rebuilds the adapter, and that failed fetch or removal responses still reach handleError.